In the organization dynamics list, when loading a further page fails, the load-more footer never finishes. Scrolling to the bottom then fails to trigger another attempt, so the user is stuck until a full refresh. A failed page load should end cleanly so that load-more can be retried.

Today `onRequestFailed` in OrDynamicFragment checks for two exact error strings. For those two it shows the no-network layout and the retry button. For every failure it then dismisses the loading dialog and stops the swipe spinner. Nothing tells `recycler_view` that the pending load-more has ended. The list probably still thinks a page request is in flight and ignores later scrolls to the bottom. I will call `notifyMoreFinish(true)` on failure, which probably keeps "has more" true so the next scroll asks again. Sibling fragments need the same fix, so I am applying it in each.

I only do this when `tag == getDynamicListTag` and `id` is not "0". "0" appears to mean the first page, which the refresh spinner already covers. Failures of other requests must not touch the footer. I will also update the comment. A test should fail a later page and then check that scrolling to the bottom fires `onLoadMore` again. It should also check that a first-page failure and a failure with another tag leave the footer alone.